When I edit an existing overtime request that already has copy-to people, the person grid is missing the extra control slot I get on a fresh request, so I can't manage those people the usual way. Also, a day count that isn't a valid number crashes the form on submit instead of showing the normal warning.

In edit mode, AddOverTimeAct fills mListEntities from the loaded copy-to list and calls notifyDataSetChanged on mPersonAdapter. It never tells the adapter how many trailing control slots to draw. The adapter's default is probably meant for an empty list, so a prefilled list shows one slot too few. I'll set the add size right after loading: 1 when the list is empty, 2 otherwise. I'm doing it there rather than inside the adapter because this is the one place the list gets prefilled. The edit test's grid count then goes from 2 to 3. That test probably loads a single copy-to person, so it checks the person plus both slots.

The submit check also calls Double.valueOf(dayNo) directly. Text that isn't numeric gets past the empty check and throws NumberFormatException. I could limit what the field accepts, but other inputs may still reach it. A small helper is simpler: it catches the exception and returns -1, so bad input falls into the existing "加班时长0.5天起算" toast, and valid numbers behave as before.